The runtime class loader method in OMClassLoader stores a freshly built DexClassLoader in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and temporaries across the Android glue code. Behaviour must stay exactly the same.

When sRuntimePath is set, runtimeClassLoader() builds a DexClassLoader over sRuntimePath plus "/classes.dex". Its optimized-output directory is the "outdex" dir from mAppContext, opened with Context.MODE_PRIVATE. It passes no native library path and uses getClass().getClassLoader() as the parent. The result is assigned to a local named loader and returned immediately. Otherwise the method returns mRuntimeContext.getClassLoader(). The local adds nothing, so I'll return the constructor call directly with the same four arguments in the same order. That keeps the branch the same shape as the else branch.

I'm doing the same kind of tidy-up elsewhere in this pass. In OMPopupWindow I'm removing final copies of parameters and a temporary bitmap. In OMLocationSource I'm dropping the delegate alias. In OMNotificationHelper I'm removing an unused Resources lookup. In OMRemoteControl I'm switching AUDIO_SERVICE to a static reference through Context. Nothing here changes semantics, so no new test is needed. An existing check that an updated runtime's classes still load through this path would be enough.